ComponentUtils2 has piled up a long list of one-line aliases that all do one of three things: wrap a component into a handle, unwrap a handle back to a Component or Container, or wrap a LayoutManager into a PropertyHolder. Names like toResult, constraintsOf, createInfo, asContainer and getRealContainer hide this and suggest behaviour that is not there. Readers of the layout handlers cannot tell they are the same operation. Please cut the class down to one clear name per operation and update all callers, with no change in behaviour.

Today ComponentUtils2 keeps a few real conversions: wrapHandle, unwrap, getContainer (a cast over unwrap) and wrapValue. Around them sit many aliases that only forward to one of these. toHandle and toDesignComponent forward to wrapHandle. toComponent, getAwtComponent, constraintsOf and createInfo forward to unwrap. toContainer, asContainer, getAwtContainer, getRealContainer and getWrapper forward to getContainer. wrapLayout, toResult, toHolder and createHolder forward to wrapValue. There is also getDesignContainer(JPopupMenu), which forwards to wrapHandle. None of these adds any logic, so callers across the handlers use whichever name they happened to pick. That is why BorderLayoutHandler, MenuAwareFormAdapter, ScrollPaneLayoutHandler, MenuContainerSupport and SplitPaneLayout read as if they call different things.

I will delete the pure aliases and point each caller at the base method. Some of those callers are BorderLayoutHandler's getContainer, computeInsets, createLayout and getSlotComponent, MenuAwareFormAdapter's location and size handling, and the addChild and removeChild paths in MenuContainerSupport. Several forwarders stay: getComponent for both DesignComponent and DesignContainer, and wrap(LayoutManager). I keep these because they are probably used widely, and removing all of them at once would widen the change. The JPopupMenu overload can go, because a popup menu still resolves to the generic wrapHandle. I need to check that overload resolution picks the intended method where an argument's static type is specific. Further files are likely affected, so I will rely on the compiler to find every remaining reference.

SplitPaneLayout also calls recorder.record, getContext().record and getContext().createFeedback. In the same cleanup these become selectComponents and getOrigin, to match the context API's names. Behaviour must stay identical. A test should check that unwrap on null returns null. It should also check that getContainer round-trips a wrapped container, and that wrapValue of a layout returns a holder whose object is that layout.